The invites screen's toolbar has no visible up arrow. A user who opens the list of pending room invitations has no on-screen way back except the system back gesture. The toolbar should show a navigation icon, and tapping it should close the screen, as the threads list screen is meant to do. A test should keep this from regressing.

Today the invites activity test only checks the list behaviour: tapping reject on the invitation row leaves the expected room, and `leftRoomIds` ends up as just `!new:server`. Nothing checks the toolbar with id `invites_toolbar`. The screen probably never sets the toolbar as the action bar with up enabled, or never gives it a navigation icon and click handling, so no arrow appears. That fix belongs in the activity or its layout and still needs a look there. The test should pin down two things: the `Toolbar` has a non-null `navigationIcon`, and clicking it finishes the activity.

Toolbar has no public getter for its navigation button. So I find it by taking the toolbar's first `ImageButton` child and calling `performClick` on it, then I assert `activity.isFinishing`. Calling the menu handler directly would be simpler, but it would not prove that the visible button is wired to that handler. I put these checks at the end of the existing test so they reuse its activity setup. In the threads test, I add only the icon-presence check on `threadListToolbar`, matching what that screen needs.